The toolbar setup in DataPlanDetailActivity, and in several sibling activities, calls the action bar through short, unclear method names like r, s, p and u. The setup can't be read or checked at a glance. It should use the standard, readable ActionBar calls so the intent is obvious, without changing how the toolbar looks or behaves.

Right now the setup block calls getSupportActionBar().r(true), .s(), .p(true) and .u(R.drawable.ic_back_arrow_blue). Those names tell a reader nothing. From the arguments and the sibling activities, they probably map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The no-argument s() would then be the title being hidden. That fits, because these screens draw their own title in a separate TextView. I'll swap each call for its named equivalent in the same order, with the same arguments. The navigation click listener, the back button and the topBar runnable stay as they are.

Other activities use the same pattern, and some add t(0), which is likely setElevation(0). Some also pass false to the show-home call, so I keep each argument exactly per file and don't normalise them. I'll update those activities in the same pass. Since the change is only about naming, the check is visual: the blue back arrow shows, the default title stays hidden, and tapping navigation still finishes or handles back as it did before.